The Hilt fragment base classes each decide whether getContext keeps returning the component wrapper after detach, but they ask different app-local helpers. The answer should come from Hilt's own fragment getContext fix setting, so every fragment behaves consistently with the library.

Right now ensureContextWrapper in HiltAllNotesFragmentBase builds a HiltContextWrapper around super.getContext() the first time it runs. It then sets contextReady from ContextUtils.isContextWrapperSupported. The comment next to it says that when this flag is true, getContext keeps returning the wrapper even after super.getContext() becomes null. Sibling base classes set the same kind of flag from their own helpers, such as isHiltContext, isContextValid, isValid and isFixDisabled. That means the "keep the wrapper" decision can differ from fragment to fragment and drift from what Hilt itself intends. The decision this flag represents is really whether Hilt's fragment getContext fix is disabled for this context.

So I'll read it from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and drop the ContextUtils import here. I'll keep the existing wrapper construction, because some other base classes also switch to FragmentComponentManager.createContextWrapper but that isn't needed here. The flag is still computed only once, when the wrapper is created. The other fragment bases need the same swap. A test should attach a fragment, detach it, and check that getContext returns the wrapper or null according to the Hilt flag setting.